The message classes in this package, including PageRequest, are written against base types with unclear short names: aior, aipw, aiop, aioq, aioj and aird. This makes the code hard to read and ties it to whatever happens to provide those names. They should be written directly against the standard protobuf-lite runtime: GeneratedMessageLite, MessageLiteOrBuilder and WireFormat. The behaviour must not change. That means the same default instance, the same extension on CommandProto with field number 1772 of message type, and the same dynamic-method dispatch. The sibling message classes need the same treatment so they all stay consistent.

Today PageRequest extends aior and implements aipw. Its extension field is typed aiop. dynamicMethod takes an aioq. Case 4 returns new aioj(DEFAULT_INSTANCE) and case 6 returns aior.getParserForClass(PageRequest.class). The static block registers the default instance and builds the extension with aird.MESSAGE. From how they are used, these names probably match GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke, Builder and WireFormat.FieldType. I will rename them to those runtime types and import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat.

Two spots are not a plain rename. GeneratedMessageLite.Builder is abstract, so for case 4 I create an anonymous subclass seeded with DEFAULT_INSTANCE. For case 6 I could call the runtime's getParserForClass, but I will return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE. That keeps the parser tied to the one registered instance and matches the pattern used in the sibling classes. The extension call keeps every argument unchanged: CommandProto.DEFAULT_INSTANCE as the container, PageRequest.DEFAULT_INSTANCE twice, null, field number 1772 and the PageRequest class. Only the field type becomes WireFormat.FieldType.MESSAGE. Cases 0 to 3 and 5, along with the fields c and e, stay the same. Field names are still looked up by name through the message info, so they must keep their current names.

The same conversion applies to EmptyMessage31, CommandExtension, EmptyResponse8, TitledText and the other message classes, and CommandProto itself probably needs a look so the extension's container type lines up. A test should check three things. First, the extension is readable from a CommandProto at field 1772. Second, a PageRequest round-trips through its parser. Third, newBuilder from DEFAULT_INSTANCE builds a message equal to the default. The check on the dispatch ordinals matters most, since they depend on MethodToInvoke's enum order matching the order the code assumes.